The share flow's URL request chain in ShareActivity calls RxJava through short, meaningless names such as b, d and a, and scheduler classes under odd packages. It is unreadable and out of step with the readable RxJava API. It should use the standard public operator and scheduler names without changing behaviour.

When a source URL is present, ShareActivity calls ApiService.getClient().flipus(sourceURL). The chain runs the request on an I/O scheduler and maps the FlipusResponse to a Pair of strings, throwing FlapException when the response is not ok. It then binds to the activity lifecycle, moves to the main thread and subscribes a SimpleSubscriber. Every step uses names like b(rx.f.j.b()), d(new rx.b.f…), a(LifecycleBinder…) and a(rx.a.b.a_2.a()). Because one name, a, stands for compose, observeOn and subscribe in turn, the order can only be told apart by what each call is given.

I am rewriting the chain with the public names subscribeOn(Schedulers.io()), map with Func1, compose, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same order. The lifecycle binding stays ahead of observeOn. The same rename runs through CommentsActivity, SectionCover, ComposeFragment and other files. The rx.schedulers and rx.android.schedulers classes need to resolve at build time, so the build itself is the main check. A test could pin down that a non-ok flipus response still reaches the subscriber as an error.